The digital season passes screen has fallen out of step with the rest of the app. Its base fragment, pass listener, pass-type model, adapter and helpers now use different member names, so the screen probably no longer builds. Its "add to wallet" analytics are also wrong for non-default pass types: the count includes anyone whose hasSeasonPass is true, and the event name is always "add_passes_to_wallet". The screen should build against the current APIs and behave as before, and its wallet analytics should count and name passes by the screen's own pass type.

Right now HPGODigitalSeasonPasses overrides members that its base and listener no longer declare. These are accentColor, analyticsName, onAddOrEditMember, onViewProfile, onBuyPassClicked and openUrl. It reads seasonPassType through properties such as buyOutLink, emptyStateTitle and addToWalletErrorTitle. It calls setHidden on views and getData() and refresh() on the adapter. It also calls a few members whose names are unclear: h(2) and d(...) on the wallet client, F1 on the RecyclerView and B2() on the layout manager. The sibling fragments are being moved to backgroundColor, getScreenName(), setActionBarTitleRes, showMessage, Info.currentIndex, NewAnalytics.Builder.create, getPayApiAvailabilityStatus and savePassesJwt. This screen has to match them.

Most of this is renaming with no change in behaviour. The listener callbacks become onConnectClicked, onViewProfileClicked, onBuyClicked and onUploadPhotoClicked. The profile operation factories become forEditAccount() and forEditMember(member). The SeasonPassType accessors become getter calls. setHidden(x) becomes an assignment to isHidden. The wallet, RecyclerView and layout manager calls get their readable names: getPayApiAvailabilityStatus(2), savePassesJwt(response, activity, 199), scrollToPosition and orientation. The adapter's data is read through members, and onResume reloads it with reloadMembers(). I am keeping these edits mechanical on purpose. The visibility logic in updateWalletVisibility stays as it is: the button hides when the addToWallet flag is missing or false, when there are no passes, or when no pass qualifies.

The real fix is in onAddToWalletClicked. The count today uses hasSeasonPass == true, which only makes sense for the plain season pass. On a screen for another pass type it counts the wrong people, and every screen logs the same hard-coded event. I have two options. I could add a type switch inside the fragment, or I could use what the model already offers. updateWalletVisibility already decides per member with seasonPassType.shouldShowAppleWalletFor. Using that same predicate for the count keeps "shown the button" and "counted" consistent. The event name should come from seasonPassType.getAddToWalletAnalyticsEvent(), so each pass type owns its own name and the fragment holds no string literal. Null handling stays the same: with no adapter data the count is 0.

There are some edge cases. onUploadPhotoClicked now takes a nullable url, so I need to check that browser() accepts a String? or decide how a null should be handled. Before the loading overlay appeared through showLoading; it now goes through showMessage, and it must still be dismissed by hideLoading in both the success and error paths. I also need to confirm that showMessage really shows the same overlay. Member lookup in the scroll-to-member path still uses indexOfFirst on members. That keeps the current handling of a missing member, and I am not changing it here.

Other code has to move with this. SeasonPassType needs the getter-style accessors and the per-type analytics event. The adapter needs members and reloadMembers. HPGODigitalPassListener needs the renamed callbacks. The isHidden extension property must exist. ProfileAddEditOperationType needs the new factory names. TicketsFragment, HPGOAddEditProfile and HPGOProfile are being updated in the same way. Any other implementers of the listener probably need a look too.

A test should check three things. First, the wallet count equals the number of members for which shouldShowAppleWalletFor is true, and a member with hasSeasonPass true but not qualifying for the type is not counted. Second, the logged event name is the one the pass type supplies. Third, the wallet holder stays hidden when the config flag is false or absent, or when the member list is empty.